Several screen classes have names that say nothing about what they do, and some actively mislead. The class registered as "Help" is called MapSelectScreen. "CarSelect" is backed by a class called TrackSelectScreen, while "TrackSelect" is backed by RaceSetupScreen. The music prompt lives in TitleScreen, and the wrapping text renderer is just "TextRenderer2". Anyone reading the state setup has to open each class to learn what it is. I want each class name to match the state it serves, with no change in behaviour or in the string ids the states are registered under.

The MIDlet's init registers one screen per state id: "Help", "Menu", "CarSelect", "TrackSelect", "Options", "About", "HighScores", "StateRestart", "BlockInfoState", "NameEnterState", "MusicQuestionState" and "End". The ids describe the screens, but several class names contradict them. MapSelectScreen is "Help", TrackStatsState is "HighScores", MenuScreen is "StateRestart" and MapScreen is "BlockInfoState". The worst is the swap: the class called TrackSelectScreen is registered as "CarSelect", and RaceSetupScreen is registered as "TrackSelect". There is also TextRenderer2, the second text renderer, which sits next to TextRenderer and whose name does not say how it differs.

I plan to rename the classes after what the ids say. MapSelectScreen becomes HelpScreen, the current TrackSelectScreen becomes CarSelectScreen, RaceSetupScreen becomes TrackSelectScreen, TrackStatsState becomes HighScoresState, MenuScreen becomes ConfirmScreen, MapScreen becomes InfoScreen, TitleScreen becomes MusicQuestionScreen, and TextRenderer2 becomes WrappingTextRenderer. ConfirmScreen fits because the class comment already calls it a two-choice screen. Another option would be to rename the state ids to match the classes. I reject that, because the ids are the accurate side, and other code probably switches states by those strings. So every registered id string stays exactly as it is. Only the constructors behind them change.

The TrackSelectScreen swap is the step that can go wrong. The name is being reused for a different class, so the existing car-select TrackSelectScreen has to become CarSelectScreen before RaceSetupScreen takes the TrackSelectScreen name. If I get the order wrong, the file is overwritten or two classes collide. After the move, the class registered as "TrackSelect" must be the one that builds the track and car rows and the best-time entries. The class registered as "CarSelect" must be the one that picks among the four previews stored in maps.selectedCar. Any other code that constructs or casts to the old TrackSelectScreen needs checking, because it will still compile but may now refer to the wrong screen.

The TextRenderer2 rename touches more places than the screen renames. In this MIDlet that means the setCharset call in init, the setResourcesPoolId call in the pool-loaded callback, and the doc comment on the language array, which names the renderer that receives it. In the screens, it means every TextRenderer2.getInstance() used for setFontByName, textHeight and control layout. These are in the high-scores, confirm, info and music-question screens and the track-select screen, and probably in others I still need to search for. After that, no import, type reference or comment should mention any of the old names.

There is no behaviour to test beyond "nothing changed". The build has to compile with no stale references. A check should confirm that each state id still resolves to a screen with the same behaviour. In particular, "CarSelect" must still show the car choice and "TrackSelect" the track choice, since the swap is where a mix-up would go unnoticed. Text rendering should look the same, which shows the charset and pool id still reach the renamed renderer.